The edit meal plan item screen fails as soon as it composes. The "has changes" and "can save" flags are passed to the top bar and the content as mutable state, but they are really derived, read-only state, so handing them over fails at runtime. Separately, if the screen gets a different item, the "has changes" check keeps comparing against the first one. The screen should open normally and reflect the current item's edit state.

Right now `hasChanges` and `canSave` are each built with `derivedStateOf` inside a `remember`, and then cast to `MutableState<*>` where they go into `MealPlanScaffold` and `MealPlanItemContent2`. A derived state object is only a `State`, not a `MutableState`, so those casts throw when the top bar and content slots compose. There is a second problem: `hasChanges` is remembered with no key, so its lambda keeps the `item` it captured on first composition. A new `item` would then be checked with `isChanged` against stale data.

I don't want to change the signatures of `MealPlanScaffold` and `MealPlanItemContent2`, since they take a `MutableState<*>`. So I'll give each one a `mutableStateOf` holding the current value, remembered with the value as its key. That way a fresh holder appears whenever `hasChanges.value` or `canSave.value` changes, and the callees still see up-to-date values. Reading `.value` here also subscribes this composable to the derived state, which it did not do before. For the stale item, I'll key the `hasChanges` remember on `item`. `canSave` reads only the view model, so it can stay unkeyed.

One thing still needs a look. If either callee writes to the state it receives, that write now lands on a throwaway copy and is lost on the next change. I should confirm they only read it. A test should compose the screen without an exception. It should also check that editing a field flips the save availability in the top bar, and that swapping the item recomputes `hasChanges` against the new one.